A lob aimed at the ball's own spot stops the match. The distance to the kick target rounds down to zero pixels, and the code then divides by it. Separately, the clock animation meant to start at 4 seconds keeps restarting on every update during that second, so it never plays through. Both should behave sensibly.

In the lob branch, dist is Game.distance(dx, dy) >> 8, which is pixels taken from 24.8 values. The code then divides by it to get slideDirY, slideDirX and kickX, and the comment there already warns that a zero dist would divide by zero. A target less than a pixel away gives zero, for example a target only 128 units off the ball. I clamp dist to at least 1 with Math.max rather than skipping the lob. That keeps moveMode at 1 and the rest of the path unchanged, and the direction simply comes out shorter than a unit. The old warning comment gets replaced by one at the clamp. A test should place the kick target 128 units from the ball, call onCollision, and check that moveMode is 1 with no exception.

For the clock, elapsedSecs is recomputed from elapsedMillis on every tick, and the condition elapsedSecs == 4 stays true for the whole fourth second. So setAnimation(1, 1) restarts each tick. I keep the previous value and fire only when the clock moves into 4, so the animation starts once and then runs.